The app converts server results with two separate JSON helpers. Activities such as AssignDeviceActivity use JsonConverter to re-read a generic result as a typed bean, while the surrounding code already uses JsonUtils. We want one helper used everywhere, so parsing behaves consistently and the duplicate can go away.

In AssignDeviceActivity, after a subuser is created, the code calls getAllSubusers() and then takes responseModel.getResult(), a generic parsed object. It serializes it with JsonConverter.toJson and reads it back with JsonConverter.fromJson as a UserBean to get the new user's id and name. The same round trip appears in many other screens. Several of them already parse the raw response with JsonUtils.fromJson, so two helpers sit side by side doing the same job. I want JsonUtils to be the only one, since it is probably already used here for other parsing. Once the call switches to JsonUtils.toJson and JsonUtils.fromJson, the JsonConverter import is no longer needed and should go.

This is a swap of the helper, not a rewrite of the logic. The other call sites change in the same way. Where fromJsonType took a Type, I switch to JsonUtils.fromJson with that Type, so I need to confirm JsonUtils has an overload that accepts a Type. The null handling needs the most care. Here, user is used right away with no null check. In other screens, a null result makes the handler return early. So JsonUtils should return null on bad input in the same cases JsonConverter did, and I still need to check that. A test should confirm that a result map becomes a UserBean with the correct id and name, and that a typed list survives the round trip.